The shared toolbar include's binding class now goes by a different name. Screens that embed the toolbar still refer to the old name, so the project no longer compiles. Every binding that holds the included toolbar, the usable-history screen among them, must point to the renamed class again.

UsableHistroyBinding keeps the included toolbar in a public final field called contentBinding, typed as ToolbarBinding. Its constructor takes that binding after the indicator and viewpager parameters. The toolbar's binding class is now named ToolbarLayoutBinding, so these references no longer resolve. I could keep the old class name alive with a subclass or alias, but that leaves two names for a single layout. Retyping the field and the constructor parameter is the smaller and clearer fix. I keep the field name contentBinding, the parameter order and the assignment the same, so callers that pass arguments by position and code that reads contentBinding keep working.

The same retyping is needed in every other binding that embeds the toolbar. UserMedalBinding, WebViewBinding2, AddTextBookBinding, StudyReportBinding, SettingBinding, PhoneLoginBinding and others need it, and their field names (contentBinding, containedBinding, includedBinding, includedLogin) stay as they are. I still need to search the project for leftover ToolbarBinding uses, such as generated implementation classes and activities or fragments that cast it. A successful compile is the main check. Beyond that, a simple test should inflate this screen and confirm that contentBinding is non-null and is the toolbar binding.